In the delete-icon edit text with a trailing symbol, changing the symbol appends the new one after the old one instead of replacing it. Reading the text without the symbol also strips the symbol from the visible field. Both should leave what the user sees correct.

Today `setRightSymbol` assigns `textEndSymbol` before it calls `extractContent` on the current text. `extractContent` probably strips whatever `textEndSymbol` holds at that moment, so the old symbol stays in the content and `updateRightSymbol` adds the new one after it. The fix is to take the content while the old symbol is still current, then assign the new symbol, then rebuild. A null `text` still does nothing. `getTextExceptRightSymbol` calls `apply` straight on the field's own Editable, so `delete` removes the symbol from the field itself. Copying into a `SpannableStringBuilder` first keeps the read free of side effects without changing what it returns.

`SymbolREditText` has the same two faults in `setRightSymbol` and `textExceptRightSymbol`, so I fix it the same way. Tests should check three things. Switching the symbol, for example from one unit to another, leaves the content followed by exactly one new symbol. Reading the text without the symbol leaves `text` unchanged and can be repeated with the same result. Text that doesn't end with the symbol comes back as it was.